The Nosto products screen (Trending Now and Recommended) has drifted from the other product list screens. Tapping the rows/columns toggle only records the new mode in the shared row context, so the grid, which was built once at setup, does not change. Results go through a generic dispatch callback instead of an explicit no-results or results state. The screen should switch layout when the toggle is tapped and show a clear no-results state for an empty list. It should also use the same grid, padding, query and lifecycle handling as the search, recently viewed and category screens, so that they all behave alike.

Today the activity wires the toggle button with an inline lambda that casts the tapped view to RowsColumnsButtonView and writes its rowsColumnsState into productCellRowContext.displayMode. The comment already admits the weakness: the grid was set up with the mode read at setup time, so changing the context later does nothing visible. The recycler view gets padding from applyPaddingWithDefaults and a grid from the grid.setupGridLayout extension keyed on displayMode. Products arrive through DispatchCallback(this), held in compositeDisposable.

The search, recently viewed and category screens are moving to one set of helpers at the same time, so the cleanest fix is to match them rather than patch the lambda. I hand the toggle to a dedicated NostoProductsClickListener(this, 1), in the same form as RecentlyViewedClickListener and SearchActivityClickListener. I still need to check what the second argument means and that the listener really rebuilds the layout, since that is the whole point. Padding moves to BookmarkUtils.applyListPadding with the three optional values left null. The grid is set up through app.product.ui.setupGridLayout using productCellRowContext.spanCount rather than displayMode. The product cell options import moves to app.product.options.

The query classes are being renamed across the project, so TrendingQuery and RecommendedQuery become ProductQuery.TrendingNow and ProductQuery.Recommended. The subscription moves from compositeDisposable to createDestroyDisposables, which is the container the other screens now use. I also update the comment to say it is released with the activity. I keep the parts that are not at issue as they are. NostoType.valueOf still throws unless the extra matches a constant name exactly, blank or missing tags still mean no filter, and errors are still only printed.

I use an explicit subscriber rather than keeping DispatchCallback, because the screen needs to decide its own visible state. If the list is empty, it calls ProductListVisibility.showNoResults and deliberately leaves the adapter's previous products in place. Otherwise it assigns productCellConfig.products, calls notifyDataSetChanged, and calls showResults. The catch is that stale products stay in the adapter after an empty emission. I rely on the no-results state hiding them and say so in a comment, and this matches what RecentlyViewedActivity does.

Tests should pin down several things. TrendingNow and Recommended map to the right query, and the tags are passed through. A non-empty emission replaces the adapter's products and shows results. An empty emission shows no results and leaves the products unchanged. An error does not crash and leaves the list as it was. Tapping the toggle actually changes the grid's layout. That last check is the bug this fixes, so it needs an instrumented or Robolectric check on the recycler view's layout manager, not just on the row context.